The background photo capture leaves its camera analyser bound to the lifecycle after the capture screen leaves composition. The camera can stay bound after the flow has completed. When the capture screen goes away, the camera should be released, so a finished verification no longer holds the camera.

Right now BackgroundImageCapture's effect calls unbindAll and then bindToLifecycle with the front camera and the analysis use case, and then the coroutine ends. Binding is tied to the lifecycle owner, which probably outlives this composable. Nothing unbinds the analyser when the screen is disposed, so the camera stays bound after the flow completes. I keep the coroutine alive with awaitCancellation and call cameraProvider.unbind(analysis) in a finally block. Leaving composition cancels the effect, and cancellation runs that cleanup. I unbind only our own use case, not unbindAll, so I don't tear down anything bound by whatever screen comes next.

VideoCaptureScreen needs the same treatment. Its recording still stops after the record duration, then the coroutine waits, and the pair is unbound on exit. The tests should check, through the shadow camera provider, that nothing is bound once the flow completes, both for the photo flow and the video flow.